The fetch callbacks in the video code implement the same result contract under different names and base types: some use onFailure, some use onSearchFailed/onSearchSucceeded, and some use an unclearly named interface. They should share one callback shape so every handler is wired and read the same way.

Today TrackerUrlFetchCallback implements ResultCallback directly, and it reports failures through onFailure. On failure it only soft-reports "Error fetching async tracker info: " together with the tracker key. The sibling TrackerInfoFetchCallback and ResultSubscriberImpl follow the same pattern. AddressSearchSubscriber extends a different base with its own method names, and AvatarInfoCallback implements an oddly named interface whose success method is CGa. With that mix, callers and readers can't tell which method fires on error.

I'll make TrackerUrlFetchCallback extend AbstractResultCallback and rename onFailure to onError. The soft-report body stays as it is, and so does the documented behaviour that a null result or null data loads nothing and logs nothing. Extending the base class seems better than keeping the interface, probably because the base can supply shared behaviour or defaults. The base's method names still need checking so that onError actually overrides something rather than sitting as a dead method. Callers that invoke onFailure by name also need a look. A test should check that an error still produces exactly one softReport carrying the tracker key.